The pie chart on the mutual fund "more details" screen is built with chart types that the code names only through short, opaque identifiers such as e_2, t_2, s_2, r_2, b_2 and d_2, plus a nested form like e_2.f_2.BOTTOM. Nobody reading the code can tell which is the legend, the pie entry, the data set or the easing setting, which makes the chart setup hard to review or change. The fragment should name the charting library's real types (Legend, PieEntry, PieDataSet, PieData, Easing, MPPointF, ValueFormatter) while drawing exactly the same chart.

The fragment sets up a pie chart with percent values. It configures a legend (bottom, centred, circle form, typeface, text sizes), an entry animation of 1400 with an easing value, and white entry labels at size 0. It turns each composition entry into a slice whose value is the percentage divided by 100, so "25.5" becomes 0.255. A value that isn't numeric throws at toFloat. It then builds a data set with colours, offsets and spacing, and wraps it in pie data with a formatter that appends "%" and returns an empty string for zero slices. All of that works. The problem is that every library type is referred to by an unclear short name. Reading "legend.N(e_2.f_2.BOTTOM)" tells me nothing, while "Legend.LegendVerticalAlignment.BOTTOM" tells me the intent at once.

My plan is to swap the opaque imports for the charting library's real classes: Easing, Legend, PieData, PieDataSet, PieEntry and MPPointF. The nested enum references become Legend.LegendVerticalAlignment, Legend.LegendHorizontalAlignment and Legend.LegendForm. The formatter's base class becomes the library's ValueFormatter, and its override's parameter type becomes PieEntry. I'll write that base class out fully qualified in the class header, as the neighbouring fragments do inline. I'll leave the single-letter method calls (N, L, j, i, P, J, K, h, O on the legend; C0, N0, E0, M0, B0 on the data set; t, v, u on the pie data; g on the chart) and Easing.d untouched. Renaming them would require matching the library's method names one by one, and that is a separate, riskier step. I could keep the short names and add comments or typealiases, but that leaves two vocabularies in the code. Using the real types directly is clearer and costs nothing at runtime.

The risk is in mapping each short name to the right class. t_2 is constructed with a float and a label, so it is the pie entry. s_2 takes a list of entries and a label, so it is the data set. r_2 wraps the data set, so it is the pie data. d_2 takes two floats for an offset, so it is MPPointF. e_2's nested values are the legend's alignment and form enums. If I mapped any of these wrongly, compilation would fail rather than behaviour quietly shifting, which gives me some confidence. The formatter's behaviour has to stay exact: d formats with one decimal and appends "%", and e returns "" when the value is 0f and d(value) otherwise.

Other chart and image code should get the same treatment so the project reads consistently. That includes the details-main fragment's line chart and marker view (Entry, LineDataSet, LineData, YAxis, XAxis, MarkerView, Highlight), the plan-details historical chart, and the scrolling-image fragment's Glide listener and Palette use. Each of those needs its own check of the mapping. There are further files beyond these that probably need a look too.

For tests, I'd pin down the formatter: e with 0f yields an empty string, and e with a nonzero value yields the same string as d. I'd also check that a "25.5" entry produces a slice value of 0.255 and a non-numeric value still throws. A smoke test that the fragment renders the chart with the legend at the bottom and centred would catch a wrong enum mapping.